The method that schedules the automatic entitlement refresh calls its timestamp parameter `nextAuth`, but the value is the time the cached entitlements expire, not an authentication time. Rename it to match its meaning so readers of the alarm scheduling code are not misled.

`scheduleNextEntitlementUpdate` takes a `long` that its Javadoc already describes as the time when the cached values expire. It passes that value to `AlarmManager.set` with `RTC` and logs it as the time of the next full caching. Naming it `nextAuth` suggests it marks a re-authentication, which it does not, and that makes the alarm logic harder to follow. I'll rename it to `nextUpdate`, which fits both the method name and the Javadoc, and update the `@param` tag, the `manager.set` call and the log line together.

The parameter is private to the method, so callers that pass values positionally are unaffected. Behaviour stays identical: the same intent, request code, flags, alarm type and log text. No test needs to change. An existing check that the alarm is set at the given time, if there is one, should still pass unchanged.